The socket client's connection status never becomes "connected". It stays at connecting even after the link opens, and it is not updated or reported when the connection drops. Callers asking for the status get wrong answers. Status and listener callbacks should follow real connection events.

Right now MySocketClient sets connectStatus to CONNECTING at the start of connect(), and to DISCONNECTED on error or disconnect. Nothing ever sets it to CONNECTED. Worse, when connect() finds a live connection through socketManager.connection and returns early, the status is left at CONNECTING, because it was set before the check. The only onConnected callback the listener gets comes from onWriteResponse, so it is tied to writes rather than to the link opening. The fix is to handle the underlying connected and disconnected events in the inner listener: set connectStatus there and forward to the UI listener through VccApp.runUi. The early-return path also has to set CONNECTED again and fire onConnected, so that asking twice for a live address does not leave the status stuck at connecting.

The test should pin down three things. Status reaches 1 (connected) after the server accepts. A second connect() to the same live address keeps it at 1. Closing the server socket reports "disconnected" to the listener, and then a reconnect is accepted and status returns to 1 before a packet is sent and read on the accepted socket. Since the callbacks run asynchronously, the test waits rather than asserting at once.